In the product photo list, looking up the view for a position often gives the wrong view or none at all. Once the list scrolls and item views get reused, a position can point to a view that now shows a different photo. The lookup should always return the view currently showing that position, so menu and photo actions hit the right item.

Today `viewHolders` only gets an entry when `getView` inflates a fresh layout, keyed by the position it was first created for. When a recycled view comes back through its tag and is bound to a new position, the map is left alone. So `getView(position)` returns null for any position that never inflated its own view, and for the original position it still returns a view that may now show some other `GeekFile`. The fix is to re-key on every bind. I first drop the holder from wherever it sat, via `viewHolders.values.remove(holder)`, and then store it under the current position. That keeps each holder under one position only. Just adding a second entry would leave stale keys pointing at the reused view.

Removing by value scans the map, but the map stays small because it holds one entry per live view. One edge case: when `getItem` returns null, the holder is still re-keyed, but it keeps its old content. I leave that as it is. Both comments need rewording to describe the new keying. A test should show that after a view is recycled from position A to position B, `getView(B)` returns it and `getView(A)` returns null.